Several apply-form tests that check editing a waiting order of chosen cars each build the same backend row for 张三 (user 101) by hand, field by field. They also repeat the same closing steps: submit, check the confirm dialog shows the plate, confirm, wait for the stored selectcartype, and check the flag is "0". These tests live in more than one test class. The copies make the tests long and easy to let drift apart. The wanted outcome is that each such test states only what is particular to it and reads as a short scenario, with the same checks as today.

Today the comprehensive-form and service-center-form tests each fill a LinkedHashMap with sn, userid 101, organid, useperson 张三, the phone, start time, renshu, days, places, reason, an empty selectcartype, the selectcar string and status waitconfirm, then insert it into the "applies" table. Only sn, organid and selectcar differ, plus the odd extra field such as rentList "[]" or beizu "无". After opening the form, each test clicks submit, reads the userselectcar_dialog text from ShadowDialog.getLatestDialog(), clicks submit_dialog, waits for a given selectcartype and asserts flag "0".

Both classes already extend the shared apply test base, which holds applies(), so I will put two static helpers there. One stores the order from sn, organid, selectcar and a varargs list of extra name/value pairs. The pairs are applied after the defaults, so an extra can add a field or override one. I prefer varargs pairs to a Map argument or a builder because the call sites stay one line and no test needs more than one extra field. The other helper takes the form, the expected plate and the expected selectcartype and does the submit-and-confirm checks. The plate and the selectcartype differ per car ("201|1", "203|1"), so they stay as parameters. Each test still waits in its own way for the form to load, for example the comprehensive one also waits for rentId, so that step stays in the tests.

The base class needs imports for Dialog, ShadowDialog, LinkedHashMap and assertEquals. The test classes lose the imports they no longer use: Dialog in one and LinkedHashMap in the other. I should check what else those classes still use before dropping more. An odd number of extra arguments would fail with an index error; that is acceptable for test code. The tests themselves must keep asserting the same plate, selectcartype and flag as before.